The search result pages cannot be built or exercised on their own. The "all" tab and the feed result tab both reference the content-detail screen's class directly just to pass its name to the "/base/title" route, so they cannot compile without the content module. They also no longer match the shared pull-to-refresh base fragment's current API. I want both pages to compile against the present base fragment and to open the "牛人说详情" page by class name, exactly as before. Then the search and discovery screens can be covered by Robolectric tests.

In SearchResultTypeAllFragment, tapping a Niuman feed row builds the "/base/title" route with the title "牛人说详情", a fragmentClass, and the item under "CONTENT_FEED". The fragmentClass comes from ContentDetailFragment::class.java.canonicalName. That class reference is the only thing that ties this file, and ChildSearchFeedFragment, to the content package. The route itself only needs a string, and BaseTitleActivity probably builds the fragment from that name at runtime. So a compile-time class reference buys nothing, but it forces the content module into any build that holds search.

Rather than adding a dependency or routing through a new ARouter path, I'll pass the fully qualified name "com.quaveza.chirpnews.business.content.ContentDetailFragment" as a literal and drop the import in both fragments. The catch is that a literal won't follow a rename or move of that class, so a test has to pin it. The target package also has to match what canonicalName returned. For a top-level class, canonicalName equals the plain name, so nothing changes at runtime.

The rest of the file follows the base class. SmartRefreshFragment now probably exposes its binding as a Kotlin property, smartRefreshBinding, instead of getSmartRefreshBinding(), and its onCreateView returns a non-null View. So the override has to narrow View? to View, and the three binding uses change over: the EmptyView context, adding the empty view to clContentContainer, and setEnableRefresh in initView. The behaviour stays the same. The empty view is still created GONE and fills the container, and refresh is still enabled only when searchTextLiveData holds text. The comment warns that the empty view's button casts the parent to SearchResultFragment, so it must still be hosted under that fragment. Any other subclasses of the base fragment probably need the same adjustment, and I still need to check them.

The tests should open SearchResultActivity with a "search_text" extra and switch the pager between tabs. Tapping a feed row on the "all" tab and on the feed tab should each start the "/base/title" route whose fragmentClass is the content-detail name and which carries "CONTENT_FEED". They should also check that the empty view appears when a tab's result comes back empty, and that pull-to-refresh stays off when the screen opens with no text.